Two bugs in the synchronized-learning presenter need fixing. Each time subject screen data arrives from the server, the version list grows, so entries repeat after a refresh. Tapping the "听写" (dictation) nav item crashes when its course schema has no "id=". It also fails to parse when further query parameters follow the id. The list should reflect only the latest server data, and dictation should open for any of these schema forms.

Today initData loops over the incoming SubjectScreenListBean list and adds a SubjectVersionBean for each one to subjectVersion, and nothing clears the list first. If initData runs more than once, for example on a reload, the old entries stay and the list holds duplicates. That probably also upsets the later logic that finds the entry flagged "1" and moves it to the chosen versionId. I clear subjectVersion at the top of initData and update the doc comment to say the list is replaced, not appended to. Anything that needs the old entries after a reload still needs a look.

In the "听写" branch, the code takes split("id=")[1]. When the schema has no "id=", that index does not exist and the call throws. When the schema has "id=42&x=1", the text "42&x=1" reaches Integer.parseInt and fails. I check the length of the split array and fall back to an empty string. I also cut the remainder at the first "&". The existing empty-to-"0" fallback then handles both the missing and the empty case. A non-numeric id such as "id=abc" still throws. Tests should cover "?id=42" giving 42, "?id=42&a=b" giving 42, "?id=" giving 0, and a schema with no id giving 0. Another test should check that calling initData twice leaves only the second batch in the list.